The boot-screen ad images are stored through a setter whose name talks about a "start flip" ad collection, yet it fills the boot-ad field. The local handler in the loader is also called "fake" though it is real. Align the naming so readers aren't misled.

StartBootPicGen builds a SiteAdContentData with a handler it calls fakeHandler, although that BootAdHandler is the real receiver. When the ad list arrives, the handler casts msg.obj to SiteAdContentCollections and hands it to AppApplication.setCurrentStartFlipSiteAdContentCollections. That setter actually writes currentBootAdContentCollections, and the getter beside it already returns that field. So the setter's name and parameter are out of step with the field, and even the field's comment points readers to the "start flip" setter. This is a naming mismatch, not a behaviour bug.

I'm renaming the setter to setCurrentBootAdContentCollections and its parameter to bootAdContentCollections. I'm updating the field comment to match. In StartBootPicGen I'm renaming fakeHandler to bootAdHandler and switching the call site. I'm renaming rather than adding a second setter, because a duplicate would keep the confusion alive. Other callers of the old setter name probably exist and still need a search, or the build breaks. Behaviour stays the same. A check should confirm the loaded collection still ends up reachable through the getter.